The onboarding page binding base still types its view model as the old onboarding2 OnboardingViewModel, while page-level state and events now belong to a page view model in app.onboarding. The page binding's field, getter and abstract setter should use that page view model, so the generated binding and its click handlers line up with the current onboarding package.

Right now OnboardingPageBindingBase imports onboarding2.OnboardingViewModel and uses it for the mViewModel field, getViewModel and the abstract setViewModel. The concrete OnboardingPageBinding overrides setViewModel. Its click handlers go through that view model: animationEvents, a delayed terms-of-use call 300 ms after the click, and a close listener that is reached only on OnboardingPage.LAST. That binding is moving to app.onboarding.OnboardingPageViewModel, with the listener coming from OnboardingViewModel.OnPageCloseListener. If the base keeps the old type, the override no longer matches and the field type disagrees with what the subclass reads. So I retype the base to match. I won't give the subclass its own field or a cast, because that would leave two view model notions side by side.

The setter is abstract, so every subclass has to change with it. Callers that pass a view model into setViewModel probably need updating too. I should check for any other use of onboarding2.OnboardingViewModel. A test should set a page view model and check that the bottom button on the LAST page calls onPageClose. It should also check that a missing listener still throws and does not return quietly.